The FoN hotspot map link from the details screen breaks on devices whose locale uses a comma as the decimal separator. The latitude and longitude in the URL then read like "51,5074" instead of "51.5074". The map should open at the right spot whatever the device language.

In DetailsActivity the FoN map URL is built from two numbers formatted with a bare DecimalFormat using "#.####". That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma. That produces "lt=51,5074", which the map site probably doesn't read as a coordinate. The pattern itself is fine: four decimal places, trailing zeros dropped. Only the separator is wrong.

The smallest fix is to give the same formatter DecimalFormatSymbols for Locale.US. The rounding and the rest of the URL stay exactly as they are. String.format with Locale.US would keep trailing zeros, so it would change the output in a way I don't want. The map overlay builds the same FoN URL, so it needs the same treatment, plus a Locale import there if one is missing. A test should set a comma-decimal default locale and check that 51.507351 still becomes "51.5074" in the URL.